The part-detail screen (PeiJianDataActivity) does not build against the rest of the project. It still imports helpers from packages the codebase no longer uses: a custom API callback, call and response wrappers, a context helper, a logger, and a permission checker. It also calls helper methods by names that no longer exist. The screen must compile again and use the project's current networking, logging, permission and utility classes. Its behaviour must stay exactly the same: tab visibility, price masking, camera permission prompt, scanner setup and double-tap protection all work as before.

Right now the activity's network calls go through `requestEnqueue` with an `ApiCallback<T>` whose `onResponse` and `onFailure` take `ApiCall<T>` and `ApiResponse<T>`. Drawables and the camera permission check go through `ContextHelper`. Feature gating goes through `util.PermissionChecker`, using readable names such as `hasStockFlowPermission` and `hasCostPricePermission`. Scanner setup calls `LabelPrintHelper.configureScanner`, and the part-list click guard calls `FastClickUtil.isFastClick`. None of these match what the project now provides. The sibling screens for speedy purchase and dismantle check/list are being moved to the same set of APIs, so this is one consistent cleanup, not a one-off.

For networking I'll use Retrofit's own `Callback`, `Call` and `Response` directly. The callback bodies only use `isSuccessful()`, `body()` and the status and content getters, and Retrofit's `Response` has all of these. So the four request sites (QR-code part search, stock browse list, business image list, relation code update) need only their type signatures changed. I still need to confirm that `requestEnqueue` in `BaseActivity` now accepts a `retrofit2.Callback`; the other screens passing one suggests it does. Drawables and the runtime permission check move to the support library's `ContextCompat`, which already has `getDrawable` and `checkSelfPermission` with the same arguments. `Logger` comes from `app.network`, as it does in the sibling screens.

The permission checker is the delicate part. `app.permission.PermissionChecker` exposes methods named after numeric function codes, with unclear prefixes that differ between them: `hasPermission…`, `hasFunction…` and `hasCode…`. I must carry each old check to its counterpart without mixing them up:
- stock flow → `hasPermission10010813`
- purchase history → `hasFunction10010809`
- sales history → `hasCode10010810`
- market price → `hasCode10010814`
- sale price → `hasCode10010807`
- part edit → `hasPermission10010802`
- cost price → `hasFunction10010808`

Several of these appear twice, once when tabs are built and again in `changePart`. Both places must use the same method, or a fragment could get `setPartAndBrandId` without its tab having been added. A wrapper class with readable names would be nicer, but it would bring back the kind of indirection being removed, so I'll call the checker directly.

Smaller renames follow the same rule:
- `DensityUtil.dipToPx` becomes `dp2px` for the tab divider padding.
- `configureScanner` becomes `initScanner`.
- The `PriceSetSource` extra passed to the price-setting screen becomes `AppConstants.UPDATE_TYPE_STOCK_BROWSE` instead of `businessIdP2`. I should check that the receiving screen reads it as the stock-browse source.

`FastClickUtil.isNotFastClick` needs care. The click must still go through only when the method returns true, as the other screens document. I'll keep the `if` with no negation, not flip it.

I'm not touching error handling. The code still dereferences `response.body()` after `isSuccessful()` without a null check, and the failure paths keep their toasts, scan-fail sound and refresh-spinner reset.

Tests should cover these points:
- Each tab appears only when its mapped permission is granted.
- The cost and sale price fields show "***" when the matching check fails.
- A second rapid tap on a part-list row does not switch parts twice.
- The camera permission request still fires when the permission is not granted.
- A successful QR scan with status "1" plays the success sound.